The background GET task that fetches a URL and parses the JSON body talks to its HTTP client, JSON parser and analytics tracker through short, unclear names such as ad, ah, aj, b_2, c_2, o and ak. Nobody can tell at a glance what a call like response.d() or client.a(...).a() does, so the code is hard to review, debug or extend. Neighbouring code is moving to the libraries' readable public API. This task should follow, so the whole project reads the same way, with no change in what it fetches, parses or reports.

Today doInBackground builds a client of type ad and makes a request with new ah().a(params[0]).a(). It executes that request through client.a(...).a() and gets back an aj. It checks response.d(), reads the body with response.h().f(), and parses the body with new b_2().a(...), storing the result in obj. Each constructor builds the tracker with o.a(context). The catch blocks send events built with ak.a(...).a(). From the surrounding comments and the logic, these clearly mean a success check, a body read as a string, a JSON parse, and an analytics event. But the names say none of that.

I need the task readable and consistent with code elsewhere that already uses the named OkHttp, json-simple and Google Analytics API: OkHttpClient, Request.Builder, Response, JSONParser, ParseException, EasyTracker and MapBuilder. I could leave this class alone and wrap the unclear calls in a small local helper. That would still hide the same opaque calls one level down, and the class would differ from its neighbours. A direct rename to the public API is smaller and says exactly what happens. So client.a(new ah().a(url).a()).a() becomes newCall(new Request.Builder().url(url).build()).execute(). The d() check becomes isSuccessful(), h().f() becomes body().string(), the parser becomes JSONParser.parse, and its exception is caught as ParseException. The tracker field becomes an EasyTracker obtained with getInstance(context), and each event is sent with send(MapBuilder.createEvent(...).build()).

The behaviour must stay exactly as it is. A successful response is parsed into obj. An unsuccessful response leaves obj null and errorType at 0, with nothing tracked, as the existing comment says. An IOException is logged and sends the "IOException" event only when type equals "StartActivity". A parse failure sends the "ParseException" event under the same condition and always sets errorType to 1. The category and action strings, "start" and "main json", and the null value stay untouched, so existing analytics reports keep lining up. All three constructors must get the same tracker change, since each sets easyTracker independently.

One detail to keep in mind: body().string() can itself throw IOException. That still lands in the existing IOException catch, just as the old body read did, so there is no new path to handle. I should also confirm that the ParseException I catch is json-simple's checked parser exception and not java.text.ParseException. Otherwise the catch would silently stop matching.

Other classes use the same unclear client, parser and tracker names. Probably these include the upload code that posts a form body and the region list that casts parse results to arrays and objects. They need the same treatment in step, or the build will mix two sets of types for the same libraries. The project's build setup probably needs a look too, to make sure the named artifacts are the ones on the classpath.

A test should pin down the four outcomes against a stubbed server. Valid JSON with a success status gives a non-null obj and errorType 0. Malformed JSON gives errorType 1, plus a "ParseException" event only for type "StartActivity". A non-success status gives a null obj, errorType 0 and no event. A connection failure gives a null obj, errorType 0, and an "IOException" event only for "StartActivity".